The group-buy list adapter no longer builds. Its image-loading calls pass the placeholder drawable under an argument name that the shared image helper does not accept, and this blocks the module from compiling. It should build again, with goods images and member avatars keeping the same placeholder drawables they use today.

In `GroupBuyAdapter.convert`, every `ImageUtils.setImage` call passes its placeholder as the named argument `placeHolderResId`. That covers the goods logo with `icon_place_big` and both member avatars with `ic_header_defaut`. The helper's parameter is probably called `placeholder` now, so Kotlin cannot resolve the name and compilation fails. The fix is to use the name the helper actually declares. The rest of `convert` stays as it is: the strike-through price, the two-avatar versus one-avatar branch, and hiding `imgUserIcon` when there is one member.

I could switch to positional arguments instead. But the Java caller in the course adapter passes a context before the drawable, so there is probably a parameter in between. Going positional would force me to supply it here. Keeping named arguments skips it and stays readable. I should still check the helper's signature to confirm the name. A build of the module is the main check. After that, a row should show the expected placeholders while images load, and the one-member case should still hide the second avatar.